The Google Pay channel reaches into the prop repository for general helpers: disposing subscriptions, converting a price in micros, and building the purchase-parameter map for analytics. None of these has anything to do with props. The channel should rely on the shared live utility class that already holds this kind of helper, as other callers such as the prop category and emoji loaders are moving to do. This untangles the billing code from prop storage. Cleanup, price reporting and purchase logging must behave exactly as they do now.

Today GooglePayChannel imports app.live.util.PropRepository and uses it in five places. On teardown it calls disposeAll on skuCache.disposables and on subscriptions, and clears skuCache.groups between those two calls. When it reports a purchase it turns the selected SkuItem's getPriceMicros() into a string through microsToSeconds. When it verifies purchases it builds the event map with buildPurchaseParams(purchase), and it passes microsToSeconds of the discounted micros value to EventLogger.logFacebookBilling. The name microsToSeconds is odd for a price conversion, and its exact meaning is unclear. What matters here is that the number logged stays the same.

The same helpers are available as static methods on LiveUtils in the same package. LiveUtils.buildPurchaseParams reads the SKU list, order id, token, purchase time, auto-renew flag and package name through named getters on the purchase. Other call sites, such as PropCategoryMapper and PropComparators, are moving to LiveUtils as well. So the simplest step is to swap the import and point each call at LiveUtils. A thin forwarding shim in PropRepository would keep the billing code tied to the prop class, so I prefer the direct switch. Whether PropRepository can later shed these methods depends on the remaining callers, which I still need to check.

The risk is small differences in behaviour. I need to confirm that LiveUtils.disposeAll handles the same collections, that microsToSeconds gives the same result, and that buildPurchaseParams produces the same keys and values: fb_iap_product_id, sku, orderId, token, time, auto-renewing and package name. The code nearby still calls purchase.b() directly, and that stays as it is. A test should check the param map for a known purchase and the price string for a known micros value, and check that teardown empties both disposable sets.